When the user leaves the app by pressing back on the first screen, the push console is never told that the app closed. Closing the app this way should report a close event, so the console's record of app activity is complete.

Today the test for device registration calls BreakingPush.getInstance().onMainActivityStart() by hand, which skips the real MainActivity lifecycle entirely. Nothing in MainActivity reports a close, so the console's activity list never gets one. I plan to have MainActivity.onStop call BreakingPush.getInstance().onApplicationClose() only when isFinishing() is true. That way a plain move to the background, where the activity stops without finishing, is not reported as a close. Putting the call in onStop, rather than in onBackPressed, also covers other ways the activity might finish.

The test should drive the real activity. Building MainActivity with Robolectric.buildActivity(...).setup() probably triggers the start hook that registers the device, so the existing assertion about dk and the saved "chn"/"story" channels should still hold. After that I call onBackPressed(), move the controller through pause, stop and destroy, and then await the first console activity with an "event" of "CLOSE". onBackPressed now goes through runOnUiThread. On the test's main thread that probably runs at once, but I will check that the activity really ends up finishing before onStop runs.